The database model type for localized text is still called DbLocalizedString2. The name says nothing useful and reads like a leftover duplicate. It is used as a model type in several Moshi JSON adapters across the core feature module and the user directory models, e.g. displayName on explore and feature modules, and title, value and values on contact and profile fields. The type should carry a clear, descriptive name everywhere it appears, so the adapters read consistently. Serialized JSON and behaviour must stay exactly as they are today.

Today DbExploreModuleJsonAdapter imports DbLocalizedString2. It resolves a JsonAdapter for it once per adapter instance, under the field name "displayName", and keeps it in dbLocalizedString2Adapter. It uses that adapter in fromJson and toJson. In fromJson an explicit null for displayName is rejected through Util.unexpectedNull, which throws at once. The same type shows up in DbFeatureModuleJsonAdapter, DbContactFieldJsonAdapter and DbProfileFieldJsonAdapter, including a parameterized List adapter and the reflective constructor lookup in the contact and profile adapters. The only problem is the name. The "2" suffix is unclear to anyone reading these adapters, and DbLocalizedValue says what the type holds.

I am renaming the type in the database model package and updating every reference. That covers the imports, the adapter field names (dbLocalizedValueAdapter, nullableDbLocalizedValueAdapter, nullableListOfDbLocalizedValueAdapter), the local variable types, and the class literals passed to getDeclaredConstructor. I could add a typealias to keep the old name working, but that would leave two names for one thing, and the point here is to drop the old one. The JSON key strings such as "displayName", "title", "value" and "values" are left as they are, so the wire format and stored JSON do not change. The null checks and mask handling also stay the same.

If one class literal keeps pointing at the old type, it fails to compile, since that name no longer exists. The rest of the rename is checked by the compiler too. Any other users of the type in files I have not touched yet still need a search. A round-trip test for each adapter should pin down that encoding and decoding give identical JSON. It should also check that a null displayName still throws.